The theme helper no longer builds. It imports the app state class and the image-loading target and transition types from packages that do not exist. The other image callbacks in the app now use Glide's own target types, and this class should match them. Separately, a downloaded theme zip is handed to a plain copy step where it needs to be unpacked. Without unpacking, the theme's config file is never found in its directory, so downloaded themes can't be applied. Newer screens, such as the conversation list, also need a simple way to get the theme's main colour, meaning its accent colour.

Today ThemeHelper imports AppState from appsession, DrawableTarget from target, and Transition from transition. None of these resolves, so nothing in the class compiles. AppState now lives under app.state. The two background loaders, for the top bar and the bottom bar, both do `.into(new DrawableTarget<Drawable>() {...})` with an onResourceReady that takes a Transition. Other callbacks have already moved to Glide types: WebpRequestListener uses CustomTarget and com.bumptech.glide.request.transition.Transition, and BitmapLoadTarget uses SimpleTarget. So I switch these two anonymous targets to CustomTarget and import Glide's Transition. The onResourceReady signatures already match. CustomTarget also requires onLoadCleared, so I still need to check that both anonymous classes implement it and add it where they don't.

The theme download path saves a zip, ensures FileHelper.getThemeDir for the theme id, and calls FileCopyHelper.copy(savedZip, targetDir). On success it deletes the zip and reads the config JSON from targetDir via JsonUtils.readJson. Copying only puts the archive file into the directory, so the config read has nothing to find. The right call is FileCopyHelper.unzipFilePath, which extracts the archive into targetDir. I should confirm it returns a boolean in the same way so that the success branch, the delete and the read stay as they are. A failed extraction should keep skipping the delete. The enciphered file name strings stay untouched.

For the colour, I add a small static getter on ThemeHelper that returns getAccentColor(context). Callers then get one named entry point and don't need to know that the accent is the main colour. The new conversation adapter imports ThemeHelper and probably uses it. A test should check that the getter equals getAccentColor for a given context. It should also check that unpacking a sample theme zip leaves the config readable in the theme directory and removes the zip.